Many of our UI tests reach a screen the way a user does: open the main screen, tap the Me tab, tap a menu entry, and pick up the screen that starts. Today every test class repeats those four steps itself. Some use a private helper and others write the steps inline, so the same sequence exists in many places. If the tab or the launch flow changes, every copy must be found and edited. I want one shared, clearly named way to open a Me-tab entry that every test uses. Each test should then state only which entry it opens.

In this test class, a private helper, fromMeTab, opens a Me-tab entry. It starts MainActivity with an empty Intent, clicks R.id.ly_tab_fifth, clicks the requested entry, and returns Screens.startNext(main) typed as FragmentActivity. The collection, reminder and wish tests all use it, and so does commitWishPage. The web page test has an identical private open helper returning H5Activity. The account, person-info, return-point, messages and wallet tests write the same four lines inline, returning types such as Activity, AboutMeActivity and MessageNewActivity. So the navigation is duplicated across the suite.

The natural home for it is Screens, which already owns start, click and startNext. I'll add a public static generic fromMeTab(int entry) there, with a <T extends Activity> return type, so each caller gets the type it needs without a cast. The other option is to keep per-class helpers, or to make this class's helper package-visible and have others reach into it. Either way, one test would depend on another test class, and the helper would be tied to FragmentActivity. That return type wouldn't fit callers that want AboutMeActivity or MessageNewActivity. Since startNext is already generic, the inference should carry through.

In this file, I'll delete the private helper and the now-unused MainActivity import. The four call sites, including the one in commitWishPage, become Screens.fromMeTab. Screens needs a MainActivity import. In the other test classes I'll drop MainActivity, and Intent where nothing else uses it. The Intent imports in PersonInfoJobsTest, ReturnPointAndAddressJobsTest, MessagesTest and WalletJobsTest probably still need a check before removing them. One edge case: fromMeTab doesn't log in. Callers that need a session, such as the wallet helper and the settings test, keep calling Screens.logIn first, so behaviour should be unchanged.

This is a pure refactor, so there are no new assertions. What matters is that every existing test still reaches the same screens and passes. That pins down that the shared helper clicks the same views in the same order as the copies it replaces. It also checks that the generic return type resolves correctly at each call site.